In the server search results, a row can be reused for a different result while the first result's image is still downloading. When that late image arrives, it gets drawn into the reused row, so the row shows another result's picture. A reused row should keep the image of the result it now shows, and a late download for its previous result should be dropped. A test should cover this so it stays fixed.

The search results list recycles row views through the adapter's getView, and each row's image is probably fetched asynchronously from the result's imageUrl. The fetch seems to hold on to the ImageView, not to the result it was started for. So when the view is handed back for another position before the download finishes, the completion still sets the bitmap on that same view. The fix probably belongs in the search adapter's image loading: remember which result or URL a row is bound to, and have the completion check that the row still belongs to that request before touching the drawable. Cancelling the task on rebind is another option, and a cancelled AsyncTask does not deliver its result to onPostExecute, but the bound-result check is sturdier. The doctor list has the same problem and gets the same guard.

To test it I need a download I can hold open. A loopback ServerSocket on port 0 answers only when the test calls respond. I point the first result's imageUrl at it, get row 0's view, then rebind the same view to position 2 and wait until it shows a drawable. I record that drawable and then release the slow response with the stub item.png.

Proving that nothing happens needs a wait. I wait about a second of wall time and then assert with assertSame that the drawable is unchanged. The edge case that matters is the late image landing after the rebind's own image, and this ordering exercises exactly that.